In the nearby users screen, once a request for users fails (session expired, other error response, or network failure), the list never loads again: later refreshes or scrolling to load more do nothing. Any failed request should leave the screen able to try loading again.

In NearbyUserActivity, a `loading` flag probably guards against starting a second request while one is in flight. The success path presumably clears it, but the other outcomes of the Retrofit callback leave it set: the 401 branch, which shows the session-expired dialog through Data.dialogErrorHandler; the generic error branch, which logs the "message" field of the error body; and onFailure, which only logs and stops the spinner and swipe refresh. With the flag still true, every later load attempt is probably ignored.

The simplest fix is to set `loading = false` at the start of each non-success path, before the dialog or the parse that might throw. I won't move it into a shared finally-style helper, because the branches already differ in what they reset. I should check where `loading` is set true and read, and whether the 401 branch should also hide the progress bar. A test should force a 401, an error code, and a network failure, then confirm the next refresh or scroll starts a new request.